The traffic map fragment, and several detail fragments that open a location or bus-line page, use names that say nothing about what they hold. Examples are a map fragment field called f, loop variables called tmp, adapter parameters called obj, a bus line-name set called strSet, and pushed fragments called f, fraTtc, trific or fgmntRest. In one place the local f hides the map field of the same name. Some comments have also drifted from the code. The names should be made descriptive and the comments made accurate, with no change in behaviour, so the code is easier to read and review.

In FgmntThr the map comes from a field named f. onActivityCreated places a fresh SupportMapFragment into fl_amap, and onResume calls f.getMap() before setupMap and refreshMarkers. The item click handler also declares locals named f for the FragmtTrficDtl and FrgmtTficPstionDtl instances it pushes. Those locals hide the field inside that method. This compiles, but a reader has to stop and work out which f is meant. I am renaming the field to mMapFragment, which matches the m-prefix convention of the nearby fields such as mAMap, mAdapter and mBusMarkers. I am renaming the pushed locals to fragment, so the hiding goes away.

Every marker loop uses a variable named tmp for a MarkerOptions. These loops sit in refreshMarkers, in the onPostExecute of each load task, and in each layer-toggle branch. I am renaming it to options throughout so the loops read the same way everywhere. The adapter builders getParkAdapter, getTexiAdapter and getOtherAdapter take a parameter named obj. That parameter is the tapped item, which gets moved to the front of the list. I am calling it selected. The comment on getParkAdapter spells out the example A,B,C becoming B,A,C and the null case, so it needs the same rename to stay true.

strSet holds the de-duplicated bus line names. getBusAdapter fills it by splitting each station's BusLines on commas. It then replaces the set with a copy whose trailing 路 is removed, and the bus task iterates it to run the two searches per line. I am renaming it busLineNames. The field is reassigned, not mutated, when the suffix is stripped, and every reader has to follow the new name: the copy loop, the reassignment and the task loop. I am keeping the other field names and the loop variable str as they are, to keep the change small.

Two comments need rewording. The one on mListIsShowing and the flags after it reads as though it were about ownership. What matters to a reader is that these are the switch states of the list, the button panel and the layers, which onResume redraws through refreshMarkers. The comment on data refers to "each get*Adapter call". I am naming getParkAdapter, getTexiAdapter and getOtherAdapter explicitly, plus the bus branch, since those are the places that clear the shared list.

The same cleanup applies in the sibling fragments. FgmntVistDetl, FgmntRestDetl, FgmntViewDetl and FgmntRest push their detail fragment through locals named trific, fraTtc or fgmntRest, and these become fragment. The two detail fragments also compute an int called tmp from OperTool.getDistance, and that becomes distance. In FgmntBus, busLineQuery2 and busLineSearch1 become idQuery and idSearch, because they run the by-id search. The click variable b becomes bus. In VltrItem, getRequirementsy looks like a typo and should be getRequirements. That one is a public method, so I still need to check every caller in the project and update it, or the build breaks.

There is no logic change anywhere. Every renamed variable is either local or private, apart from the VltrItem getter, so the compiler will catch any missed reference. The risk is low but not zero around the former hiding: each pushed fragment must still be the one whose setArguments is called and whose reference goes to pushFragments, and the map lookup must still read the field set in onActivityCreated. A test, or at least a manual run, should confirm a few things. Toggling each layer still adds its markers. Tapping a list row still opens the right detail page, with the tapped item first in the list on the next build. Resuming the fragment still redraws layers from the cached options.